Inserting a page, section or column break from the menu, or wrapping or unwrapping a block, does not refresh the document's pages or sections right away. The view keeps showing the old layout, and the caret stays before the break instead of moving past it. Breaks should take effect at once, with the caret starting the new section.

Right now the break handler calls setProperty on the cursor and then relayout(). The wrap and unwrap handlers call wrapBlock or unwrapBlock and then relayout(). None of them calls document.updateSections(), so the section and page structure that layout relies on goes stale. That is probably why the page count stays the same after a break. I'll call updateSections() after each edit and before relayout(), in the same place in all three handlers. For the break, the caret belongs just after the inserted break character. So I'll read the absolute offset plus one before setProperty changes the text, get the line at that position with getLineAt, call setCursor with it, and release the temporary cursor. I read the offset first because the edit may change the current cursor.

A test should insert each kind of break from the menu and check the page count right away. A page break should take one page to two. After moving the caret to offset 6, a next-page section break should add a third page. A continuous section break should leave it at three. A column break should then make four. The test checks these counts after each break and does not check the caret position.